The Tencent-backed search implementation refers to the callback listener interfaces of MapSearchService in a way that doesn't resolve cleanly. The map search code should compile and read clearly against the SDK-independent map module, so that search callbacks work without confusing qualifiers.

This file implements search on top of TencentSearch and HttpResponseListener, and it reports results through the listener types nested inside MapSearchService: geocode, reverse geocode, input tips, POI search and route search. Right now only MapSearchService itself is imported. That means each listener has to be written fully qualified, or written as a bare name that probably doesn't resolve. The module is also being reshaped at the same time, with new SDK-neutral entities like MLatLng and MLocationStyle and a dp helper, so the file's references to these callback types need to be tidy.

I'll import the five nested listener interfaces directly. The other option, qualifying every use with MapSearchService, adds noise to every signature. Two things still need a look. Every use site has to match the nested names exactly. And there should be no clash with Tencent's own listener names, since HttpResponseListener is imported in the same file. The proof is that the module compiles, and that one search call, for example a geocode, still delivers its result to the listener it was given.